When a power boost finishes, the last app details page it opened stays open on top of the app, and the user has to leave it by hand. Each details page should be opened so the boost can close the last one itself when it ends. The test should confirm this.

Today PowerBoostActivity opens each app's details screen through ApplicationEx.openAppDetails(this, item.path, 0), so the boost has nothing to close when it finishes. The fix is to start the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri myself, using startActivityForResult with request code 1024. Then finishActivity(1024) can close the last page once the boost ends. That means wiring finishActivity(1024) into the end-of-boost path, which I still need to check. I wrap the start in a try/catch so a missing settings activity doesn't crash the boost.

In PowerBoostTest, the loop over the two packages currently reads getNextStartedActivity. That would not show whether the page was started for a result. I'll switch it to ShadowActivity.IntentForResult from getNextStartedActivityForResult. Then I assert requestCode is 1024 and keep the existing checks on the action and on the package in the data Uri.